The mobile-phone payment method row in the payment sheet relies on helpers with unclear names for inflating its layout and picking its selected or unselected background. This makes the view holder hard to read and maintain. It should use standard, readable calls while keeping the same behaviour.

Right now MobilePhonePaymentMethodViewHolder inflates sdk_pay_payment_method_mobile_phone_item through a top-level inflate(viewGroup, layout) helper. In bind it sets itemView.background from k1.a_2.b(context, drawableRes), choosing sdk_pay_selected_payment_method_background when isSelected is true and another drawable otherwise. Nothing says what k1.a_2.b does. Judging by how it is called, it probably just resolves a drawable resource. I'm replacing it with ContextCompat.getDrawable, which is the plain way to get a drawable and is clear to any reader. I'm switching inflation to a viewGroup.inflate(layout) extension. I still need to confirm that this extension exists in the package, or add it, and check whether anything else uses the two-argument inflate. Other files in the same cleanup are doing the same thing, replacing n4.a_2.a with logError.

The existing comment still holds. Both branches assign a background, so a recycled row never keeps a stale selection. The new call keeps that. ContextCompat.getDrawable returns a nullable Drawable, and assigning null to background would only clear it, but both resources exist, so that should not happen. A test should bind the same holder first selected and then unselected and check that the background changes each time. It should also check that a click calls onClick with the bound method.